The appropriateness test screen no longer builds against the shared profile components and design-system tokens. The profile scaffold now offers a bottom bar below the scrolling body, the info card calls its body copy by a different name, and the spacing and radius tokens are probably spelled in lower case now. This screen still uses the old names, so the profile feature fails to compile. The screen should build again and look and behave as before: same card spacing and corners, the outcome message or its fallback in the info card, and the action buttons pinned below the questions.

AppropriatenessScreen wraps its content in ProfileScaffold and hands it an `actions` slot. Inside, QuestionCard pads and clips each question with TxSpace.S5, TxSpace.S4 and RoundedCornerShape(TxRadius.L), and pads its option rows and option labels with TxSpace.S4. TestOutcome shows a success or warning InfoCard with a `message` argument. It uses TxSpace.S5, S4 and S3 to space the risk warning, the score line, the retake-at notice and the retake button. Each of these calls names something that the shared code probably no longer exposes under that name.

The profile UI building blocks have been reworked. The scaffold now stacks a top bar, a height-weighted body and an optional bottom bar, so the slot this screen fills is presumably a `bottomBar` parameter and no longer `actions`. InfoCard seems to take its body as `text`, and the token objects probably expose lowercase members such as `s3`, `s4`, `s5` and `l`. The fund and chat files that change with this one use the same design-system imports. That points to a project-wide rename, and every screen has to follow it.

I could bring back the old names as deprecated aliases in the design system or in ProfileScaffold and keep this file untouched. I'd rather update the call sites. Aliases would leave two spellings of every token, and a scaffold with both `actions` and `bottomBar` would leave callers unsure which one to use. The renames are mechanical and keep the same values, so the layout should not move. I will keep every padding edge and its token step as it is: start and end gutter plus top s5 on the card, vertical s4 inside, horizontal s4 on rows, start s4 on labels, top s5, s4 and s3 in the outcome.

The risky part is moving `actions` into `bottomBar`. I need to check how the old scaffold placed that slot. If it went somewhere other than below the body, the submit, acknowledge and retake controls would move. Under the new scaffold they sit below the weighted body, which is the natural place for a form's confirm button. A long questionnaire must still scroll while the buttons stay visible, and the body's weighting should take care of that. The smart-cast comment in the content lambda and the `when` that follows stay as they are. I am not touching the outcome logic either. The success card shows `result?.message` or falls back to the passed text. The failed card falls back to the failed text and shows the risk warning only when `needsAcknowledgement` is true. The retake-at notice is shown while `canRetakeAt` is not yet past per ProfileFormat.isPast. The score line appears only when `result` is non-null.

Other profile screens that call ProfileScaffold, InfoCard or the tokens will hit the same compile errors. I have to go through them in the same pass, not just this file. The string resources used here, such as profile_test_passed_title and profile_test_retake_at, stay as they are.

A Compose UI test should check that the action buttons render below the question list and stay reachable after scrolling. It should check that InfoCard shows the server message when present and the fallback string when `result` is null. The risk warning should appear only for a failed, unacknowledged outcome. The retake button should be hidden while `canRetakeAt` is in the future, and the retake-at text shown in its place. A screenshot comparison of QuestionCard would catch any spacing or corner change from the token renames.